In the lawyer advice activity, the boolean field that tracks whether the first search has already run is named `flag`, which says nothing about its purpose. It should get a name that states what it means, so that the special handling of the first search is easy to follow.

Right now `search()` checks `flag`. While it is false, which is only on the first call from `onCreate`, the type label is ignored: `code` is set to "" so every category is listed, and `flag` becomes true. After that, the text of `keyword_type` is mapped to a category code such as "t0101" for 刑事类, and a label that matches nothing keeps the previous code. The logic is correct, but the reader has to rely on the Javadoc to learn what `flag` means.

I am renaming it to `searched`, which says that a search has already happened and fits the true-after-first-call behaviour. A richer state object would be more than this needs. Since the field is private, the uses to change are probably only the declaration, the check and the assignment inside `search()`, plus the comment in `onCreate` that names it. Behaviour stays the same, so a test would only need to confirm that the first search sends an empty code and later searches follow the label. I am doing the same kind of cleanup elsewhere, renaming `sMark` to `valid` and `mTabLayout_7` to `mTabLayout`.